The grid clusterer on the map screen does not use the standard Google Maps types. Its projection parameter has an unclear type name, and its calls are single-letter accessors, so nobody can tell what it reads from the map. It also gets its dependencies through a different injection entry point than the map fragment does. I want the clusterer to use the public Maps SDK types and the app's usual injection component. Clustering must behave exactly as it does now. This matters because the code has to be readable and needs to build against the Maps SDK and the rest of the map package.

Right now `GridClusterer` takes a `com.google.android.gms.maps.b_2` in both `placeMarker` and the overridden `filterMarkers`. It reads the screen point through `projection.d().a(coordinates)` and the zoom through `projection.a().b`. The type name is unclear and the accessors carry no meaning. Going by how they are used, they are the map's projection-to-screen call and its camera zoom. The constructor injects through `Injector.getComponent()`, but `MapFragment` already calls `AppModule.getComponent()`. I'll type the parameter as `GoogleMap` and replace the two calls with `getProjection().toScreenLocation(coordinates)` and `getCameraPosition().zoom`. Injection moves to `AppModule.getComponent().inject(this)`, and it stays the first statement, because the lines after it read `context`.

I'm not inventing a wrapper around the projection. The collaborators already pass this object around and call these exact methods on it. Those collaborators are `GridCell`'s constructor and `GridBucket.toMarker`. All of them have to switch to `GoogleMap` at the same time, or the signatures stop matching. Because `filterMarkers` is an override, the parent `MarkerManager` needs the same parameter type, and so do any other subclasses. That still needs a look.

The behaviour must not move. The origin is still set only when it is null, from the first marker placed, and later `filterMarkers` calls keep reusing it. A marker still joins a non-empty bucket only when the zoom is not above 20.0F and both markers' `canMerge` agree. Empty buckets always accept a marker. A test should pin these down. The same markers at the same zoom should produce the same buckets. Past zoom 20 a bucket should never take a second marker. And the origin should not change across repeated `filterMarkers` calls.